Dependency lookups in the view-model factories and DI definitions go through a scope method called just `a`, which says nothing about what it does. The Koin scope and module calls should read by their real names, such as `get`, so the wiring code is easy to follow and check.

Right now the forgotten-password factory builds ForgottenPasswordViewModelImpl by calling `scope.a(Reflection.a(X.class), null, null)` for CrashReporting, AccountDataSource and AccountNavigator. AuthSharedViewModel comes from `ActivityTransitionDisableCallback.getViewModel`. That `a` is the scope's typed lookup with no qualifier and no parameters, but the name hides it. I am renaming the calls to `scope.get(...)` and keeping the same arguments and casts. The constructor argument order stays the same, so behaviour should not change. Only the call name changes.

The rename has to be applied across the codebase, not just here, or callers of the old name would stop compiling. That covers the data-store serializers, the session and filter definitions, the login and settings creators, and the network module. There, `$this$module.a` and `.c` become `get_createdAtStart()` and `getEagerInstances()`, and the bean type is imported as SingleInstanceFactory. `Reflection.a` stays as it is. Other files still need a look for leftover `.a(` lookups. A test should confirm that each of these view models still resolves with the same dependencies.